The app now has a second save screen that shows the finished picture and offers Save and Share. Those two actions should behave exactly as they do on the existing save page: the same gallery save, and the same share sheet with the promotional text and image attached. Today that save-and-share logic can only run from inside the existing save page, so the new screen has no way to use it. The wanted outcome is that the new screen saves and shares identically, with no second copy of the logic that could drift out of step.

In SaveActivity, saveImageQ(Context, Bitmap, String) and toShare(Bitmap) are private or instance methods. saveImageQ already gets everything through its Context parameter. I still need to check that its body touches no activity fields, but it looks like it can become public static as it is. toShare is the one that is tied to the instance. It calls getString(R.string.app_name), getPackageName(), getContentResolver() (twice, once for insert and once for openOutputStream) and startActivity for the chooser, and all of these come from the enclosing activity. That is why a screen like NewSaveActivity cannot reach it.

I could copy the code into the new screen or move it into a separate helper class. Copying would mean two copies of the share text and MediaStore handling that could drift apart. A new helper class would be cleaner, but it touches more of the code than I need. Making both methods static on SaveActivity is the least disruptive choice. toShare takes an Activity and makes each of those calls through it. I pass an Activity instead of a Context because the method starts the chooser, and starting it from an activity avoids needing FLAG_ACTIVITY_NEW_TASK. Inside SaveActivity the share click handler has to pass this. It still shares userBitmap directly in original mode and getCache(clRatio) otherwise. NewSaveActivity can then call SaveActivity.saveImageQ(this, userBitmap, "Eye Color Changer") and SaveActivity.toShare(this, userBitmap).

On edge cases, the behaviour inside toShare stays the same. Each share still inserts a new MediaStore row titled "title" with an image/jpeg MIME type. It writes the bitmap as PNG at quality 100 through an ARGB_8888 copy. If insert returns null, the exception from openOutputStream is caught and printed, and the intent still carries that URI. That path deserves a separate look, but it is not part of this refactor. Because the method is now static, it must never hold on to the activity it is given, and it doesn't. saveImageQ's filename has a resolution of one second, so two quick saves from either screen can collide in the same way. The static form does not change that.

For testing, I want sharing from SaveActivity to still open the "Share Image" chooser in both original and framed modes. The EXTRA_TEXT should contain the app name and the package's store link, and EXTRA_STREAM should point at a readable image. From NewSaveActivity, Save should add an image to the chosen folder and show "Saved!", and Share should produce the same intent. I also need to check other callers of toShare in the project, which will probably fail to compile until they pass an activity.